The recipe browser has nothing to show for the Potion of Love. A player who opens it on that potion does not learn that it is brewed at a brewing stand from a base potion plus an infused carrot. Other items in the mod show their recipes this way, so the potion looks like it has no source at all. The browser should show the brewing recipe for the Potion of Love: input potion, reagent and result, with the station named as the brewing stand.

The test class already covers shipped crafting recipes, such as dyeing an infused portable doppelchest, by crafting directly. The recipe browser probably lists crafting-style recipes only, and the Love potion comes from a brewing mix, so the browser has nothing to draw for it. I still need to check how `RecipeBrowserScreen` collects recipes and whether it has any brewing source. If it doesn't, I'll add one for the mod's potion mixes, probably read from the same registration that `ModPotions` uses, rather than hard-coding a special case for this one potion.

Potions are a tricky lookup key because the item is always `Items.POTION` and only the `PotionContents` component marks it as the Love potion. Matching must go by potion contents, not by item alone. Otherwise every potion would match, or none would. The pane should lay out the input potion, the reagent and the result in that order, and label the station with the brewing stand's translation key, as the crafting view presumably labels its station.

For the test, I build the screen with `PotionContents.createItemStack(Items.POTION, ModPotions.LOVE_POTION)` and set it on the client's gui. Then I extract render state into a `GuiGraphicsExtractor` sized 427 by 240. I assert that the recorded texts include "item.minecraft.brewing_stand" and that the second recorded item is `ModItems.INFUSED_CARROT`. That relies on the recipe pane being drawn first. I clear the screen afterwards so later tests aren't affected.